Once one screen is closed, the other screens stop getting their event bus messages. The loading indicator stays up, pull-to-refresh never stops spinning, and the connection-failure notice never appears. The bus should stay usable for as long as the app runs. Closing a screen should only stop that screen's own listener and leave the other screens working.

Right now `ActivitySupport.onDestroy` unregisters `goEvent` and then sets `eventBus` to null. `MixGroupListActivity` does the same, and `ChatActivity` swaps in a brand-new `EventBus`. Because posts could then meet a null bus, the background runnables copy `eventBus` into a local and post only if it is non-null. That guard hides the problem: the message is silently dropped. The field probably outlives any single activity. So one screen's teardown either removes or replaces the bus that every other live screen registered with, and their `HANDLE_NET_HIDELOADING`, `HANDLE_NET_CONNECTSERVERFAIL` and refresh-ending messages are lost.

The fix is to make teardown symmetric with setup. Each `onDestroy` calls `unregister` on its own subscriber and never nulls or reassigns the bus. Once that holds, the null checks have no purpose, and I go back to calling `eventBus.post` directly. A post from a thread that finishes after its screen is gone just reaches no subscriber of that screen. Every subclass that nulls or replaces the bus in `onDestroy` needs the same treatment; other subclasses still need checking. A test should open two screens, destroy one, post from the other's background path, and check that the message arrives. It should also check that a post after destruction does not throw.